The composite bean panels, the cobrança barcode panel among them, pass their boolean-style int properties as bare 1 and 0. This covers editable, activated, visible, compulsory, validable, stretched and criptografado, both when setting them and when comparing against them. A reader cannot tell a yes/no flag from a real numeric setting such as label alignment or person type, and the meaning of "1" has to be inferred each time. The flags should read as named true/false values, the same way in every composite bean. Runtime behaviour must stay exactly as it is now.

In this panel every on/off property is an int. The constructor sets the defaults with setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0) and setValidable(1). Each of the five anonymous BradescoNumericField subclasses calls setStretched(1). Their setFormatter overrides test getCriptografado() == 1 to suppress bounds updates. Their setTextValue overrides test the same thing to put the CAMPO1..CAMPO5 placeholder back and call setCriptografado(1). Further down, the control-digit check requires getValidable() == 1. setValidable pushes 0 or 1 to each field, and the criptografado switch pushes 0 or 1 into the fields' criptografado and editable properties. Nothing is broken. The trouble is that 1 means "true" in some calls, while a 0 next to it, as in setLabelAlignment(0), is a real enum-like value.

I want these flag arguments and comparisons expressed through the shared helper constants in br.com.elnoza.core.ui.beans.helper, as Constants.TRUE and Constants.FALSE, with the import added. The sibling composites get the same treatment so the convention is uniform. That covers the arrecadação barcode panel, the person panel and the cheque panel. The whole thing only works if TRUE is 1 and FALSE is 0. I need to confirm that in the Constants class before touching anything, because every getter here is compared with == and the values flow into field methods that probably switch on 0 and 1 themselves.

I could introduce real booleans on the bean API instead. That would change the public int setters that IBeanDialog, IBeanEditable and the property sheets probably rely on, and that is far beyond a readability fix. A private constant pair inside this class would also work, but it would be duplicated in every bean. The helper package is already imported by these panels for BeansHelper, so a shared constant there is the natural place.

The hard part is deciding what not to change. setLabelAlignment(0) is a layout position, not a flag, so it stays literal. In the person panel, setTextPosition(0), setPersonType(1) and setFormatter(1) are likewise values, not flags, and stay as they are. The switch labels case 0 and case 1 inside setValidable and setCriptografado are left as literals here. Those branches are keyed on the incoming int, and values other than 0 and 1 still fall through as before. The unqualified setCriptografado(...) inside the anonymous fields resolves to the field's own method, not the panel's. Replacing its argument keeps that resolution unchanged, because only the argument expression differs.

Beyond this file, every composite that passes bare 1/0 flags should be converted in the same pass. Otherwise the convention is only half applied. The Constants reference must come from the existing helper package so no other dependency is introduced. I should also check whether the constants are compile-time finals. They don't need to be for these call sites, but it matters if anyone later wants them in case labels.

A test should pin down that behaviour is identical. After construction the panel reports editable, activated, visible and validable as 1 and compulsory as 0, and each field is stretched. With criptografado set to 1, a blank setTextValue on each field yields its CAMPO placeholder, both as text and as oldValue, and the field stays encrypted. With criptografado 0, a blank value yields an empty string. Switching the panel's criptografado mode to 1 locks all five fields, and switching back to 0 restores editability from getEditable(). The control-digit verification still runs only when there is content, the panel is enabled and validable is 1.